The armor element classes all name their shared armor material local `enuma`. The name says nothing about what the variable holds. That makes each class harder to read than it should be, and the same unclear name is copied into every armor set across the mod. The Altair armor element should give that local a name that says it is the armor material shared by the four pieces, and the other armor elements should use the same name. Behavior must not change at all: material stats, texture, registry names, unlocalized names and creative tab all stay as they are.

Right now `initElements` creates one material through `EnumHelper.addArmorMaterial("ARMOROFALTAIR", "assassinsmine:18", 100, {3, 7, 8, 5}, 12, equip sound, 2.2F)`. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, and each one builds an `ItemArmor` from that local with render index 0 and a different slot: HEAD, CHEST, LEGS, FEET. The comments already explain the material in plain terms, but the code itself says "enuma", which is unclear to any reader. I'm renaming it to `armorMaterial` because that is exactly what it is. It is the `ItemArmor.ArmorMaterial` that the lambdas capture.

A local rename is the smallest possible change. I considered hoisting the material into a static field or a shared helper, since every armor class repeats the same pattern. That would change when `addArmorMaterial` runs relative to class loading, and it would spread the change well beyond naming, so I'm not doing it here. The lambdas capture the local effectively-final. A plain rename keeps that capture valid, and since the variable is never reassigned, nothing else about it changes. I have to update all five references in this method: the declaration and the four constructor calls. If I miss one, it's a compile error, so the compiler will catch it.

The same rename goes into the sibling elements (Adewale, Aguilar de Nerja, Henry Green, Haytam Kenway, Evie Fry and probably the rest), so every armor class reads the same way. No test is really needed beyond a clean build. If one exists, it should check that the four Altair items still register under the same names with the material's stats unchanged.